The my-assets list adapter no longer fits the rest of the app. The acknowledgement status id can now be missing, the acknowledgement view in the row layout has a new id, and the report-an-issue icon is meant to follow the user's permission to create requests, not a separate report-issue permission. Today the adapter still treats the status id as always present, refers to the old view id, and checks the old permission. Both row variants need to build again, keep their acknowledgement behaviour, and show or hide the report icon based on the request-creation permission.

The adapter has two bind paths that are almost the same. Each sets the product name and reads `item.acknowledgement`. It takes the acknowledgement view into a local `ack` and branches on `status.internalName`, compared ignoring case. For pending, received and not_received it sets the text and a drawable, then wires a click that calls `iMyAssetInteraction.updateAcknowledgement(item.id, acknowledgement.status.id, showDialog)`, where only pending passes true. After that it shows `ivReportIssue` with a tooltip when `PermissionHandler.canReportIssue()` is true.

Three things around it are changing, and the adapter has to follow all of them. First, the status model now allows the id to be null, so passing `status.id` where a non-null String is expected no longer compiles. Second, the acknowledgement view in the row layout has been renamed, so the binding exposes it as `ack` and no longer as `tvAck`. Third, reporting an issue is being folded into the general ability to create requests, so the visibility check should use `PermissionHandler.canCreateRequests()`.

For the nullable id I could change `updateAcknowledgement` to accept a nullable value, or skip wiring the click when the id is null. I'd rather keep the interaction's signature as it is and pass `status.id.orEmpty()`. The row looks and acts the same as before, and the decision about what an empty id means stays with whoever implements the interaction. The catch is that an empty string can now reach that callback. I still need to check the implementations to see whether they would send an empty id to the backend, and whether they should guard against it. I'm applying the same `orEmpty()` to all six click listeners, three per bind path, so the two row types stay consistent.

For the view rename I'm keeping the local `val ack = ack` so the rest of each `when` block stays as it is. The initializer probably resolves to the binding's `ack` property because the local isn't in scope yet. It is redundant, though, and may trigger a shadowing warning. Dropping the local and using the binding property directly would be cleaner, and I may do that in a follow-up. Here I'm only keeping the rename as small as possible. Both bind paths need the edit; otherwise one row type will fail to compile.

For the permission, `canReportIssue()` is being replaced, so both `if` checks switch to `canCreateRequests()`. The comment above the first check still holds: the permission is read on every bind, so rows only pick up a change once they are rebound. Other callers of `canReportIssue` probably exist elsewhere (menus, detail screens) and still need a look so they are changed the same way. The tooltip and the `report_an_issue` string stay as they are.

Tests should pin down a few things. The report icon should be visible only when the request-creation permission is granted, for both row types. The pending status should call `updateAcknowledgement` with true, and received and not_received should call it with false, still matched ignoring case. When the status id is null, the callback should get an empty string and not crash. Rows without an acknowledgement should still fall through to the else branch untouched.